Tests that begin after pairing use a helper to store a paired watch, but the stored state lacks the pairing time that real pairing records. Sync and dashboard tests then run against an incomplete pairing. The helper should leave the app as a real pairing does.

StoredWatch.pair currently writes the MAC address, name and serial number through AWPreferenceManager, then calls AWManager.initPairedDevice. It never sets the watch's paired timestamp. Code that reads that preference during sync or upload probably sees no value, or a default, and behaves differently from a real paired install. I want the helper to write the timestamp too, using setWatchPairedTimestamp with the current time converted to UTC via DateUtils.convertLocalTimestampToUTC(DateUtils.getCurrentTimestamp()).getTime(). I still need to check that the real pairing flow stores it in exactly this form (UTC and milliseconds) so the two do not drift. Setting it inside the helper is better than having each test set it, because the helper exists to mirror pairing.

One edge case matters. The timestamp is "now", but the sync test feeds the simulated watch a record at 9:00 today. I need to confirm whether any sync logic filters out records older than the pairing time. If it does, that record would be dropped. dashboardAnswersTheSyncResults, which runs against a study server with a stored record, should pin down that a sync after helper pairing still reaches the dashboard.